Generated equality, hashing and text code for data-style classes with float and string fields, such as the reorder list items and glass parameters, has no shared helpers to call. These objects need hash codes and descriptions that are correct and consistent.

HashUtils currently offers only composite-key setters, so there is nothing for a hashCode or toString body to call when it folds a Float or a String into a running hash, or when it writes a Float into a description. I am adding three small JVM-static helpers. Two fold a field into the running hash as (hash + value.hashCode()) * factor, one for a Float and one for a String. The third appends a Float and a closing suffix to a StringBuilder and returns the finished text. Putting them beside the other static utilities, and not inlining the arithmetic at every call site, matches how other objects gain matching mixers for Long and Any?. The parameter order differs between the two mixers, with the String first in one and the hash first in the other. That order probably follows what the callers pass, so I keep it as it is.

On edge cases, Float.hashCode works from the float's bits, so 0.0f and -0.0f probably hash differently. Int overflow wraps silently, and that is fine for a hash. mixString takes a non-null String, so nullable fields probably go through the Any? mixer instead. A test should pin the exact formula for a few values and factors, including a negative zero. It should also check that appendFloatAndClose gives the same text as Float.toString followed by the suffix.